Relation attributes taken from a form or read back from the database do not reliably make it into their relation row. An empty decimal attribute should be stored as NULL. A decimal with a fractional part, such as 2.5, should keep its exact value. A date that arrives as a database timestamp should be saved as that day. Today these cases either fail or write the wrong thing, so linking an entity to related records with attributes (for example a company to projects) does not work.

In DBFieldToValue, both constructors take a DBObject and immediately store it as fieldValue, so a fresh field starts out holding its owner instead of no value. Cloning a DECIMAL field casts fieldValue to Long and rebuilds it, which throws as soon as the value is a BigDecimal or a String. When a value is set and a BigDecimal arrives, it goes through new Long(v.toString()), which fails for "2.5". A TIMESTAMP becomes Timestamp.toString(), which carries a time and fraction. The SQL text for DECIMAL only emits NULL when fieldValue is null, so an empty string from a form is written literally.

My plan is to drop the fieldValue = obj assignments so fields start empty. In clone I will copy the reference rather than converting, because Long, BigDecimal and String are all immutable and sharing them is fine. On set, a BigDecimal with a positive scale stays a BigDecimal, and whole numbers still become Long, so existing callers that expect Long keep getting it. For DECIMAL SQL text, a null or an empty string both produce "NULL". A Timestamp gets formatted as dd/MM/yyyy. That probably matches the date form the rest of the SQL building expects, and I still need to check how TIMESTAMP values are quoted. Dropping the time-of-day is acceptable for these date-only attributes.

A test should build a relation from one entity to two targets. One member gets an empty VALIDATO and a Timestamp DATA_PUBBLICAZIONE, and the other gets VALIDATO 2.5. It should check that the member's attribute still returns BigDecimal 2.5, that the insert succeeds, and that the stored row has an empty VALIDATO and the date 15/01/2026.